When a video's duration is an exact multiple of the 5-second split length, the video-splitting step still produces one extra trailing piece with zero length. The split should yield only real pieces, so an exact multiple gives exactly that many segments and no empty clip.

The split loop always runs itemsNumber + 1 times, where itemsNumber is duration / divisionDuration and lastDuration is the remainder. With 12000 that gives three pieces, which is right. With an exact multiple such as 10000, lastDuration is 0, so the final iteration starts at 10000, probably asks ffmpeg for a zero-length clip, and creates a useless or failing draft file. The fix is to run the loop itemsNumber + 1 times only when lastDuration > 0, and otherwise itemsNumber times.

I am making the bound conditional instead of skipping the empty piece inside the loop. That way the existing per-iteration logic keeps assuming every iteration is a real segment. I will extend the comment example to note that 10000 gives two pieces. Code after the loop that assumes a fixed count, or that pairs the final piece with lastDuration, still needs a look. A test should check that 10000 yields two pieces and 12000 yields three.